The fragment_parcels binding class depends on things that do not belong to it. Its child-view lookup goes through a helper reached via an internal package of an unrelated barcode-scanning library, and the class implements a project-local BindingRoot interface rather than the standard view-binding contract. That ties parcel-list UI code to another library's internals, which can move or disappear on any dependency update, and it keeps these bindings out of step with standard view-binding tooling. The binding should rely only on the standard view-binding library, while still resolving the same views and failing the same way when one is missing.

Today FragmentParcelsBinding resolves each child in its bind routine through a7.a(id, rootView), a call imported from com.google.android.gms.internal.mlkit_vision_barcode. What that helper does is unclear from its name, but every call site uses it to find a descendant by id and checks the result for null. The class also implements viewbinding.BindingRoot, an interface of unclear origin. Other binding classes in the project have the same pattern, with their own variants of the root interface: binding.BindingRoot in some, d1.a_2 in FragmentParcelDetailsBinding.

The trouble is that the lookup depends on an internal package of a barcode library, which is not a supported API and has no link to parcel screens. Any change in that library could break these bindings. The plain fix is to depend on what the view-binding library already provides: ViewBindings.findChildViewById for the lookup and the ViewBinding interface for the class contract.

I could write a small local helper that calls rootView.findViewById, and keep the local root interface. That would remove the odd import, but it would still leave a parallel, home-made contract beside the standard one. It would also still be out of line with other bindings that adopt the standard pieces in the same sweep. findChildViewById takes the root first and the id second, the reverse of the old call. So each call site needs its arguments swapped, not just the name changed.

The labelled missingId block stays as it is. id is set before each lookup so that, after a break, it names the view that failed. The null checks and the casts stay too. The null checks also stay for the plain View fields banner and tbParcels, which have no cast and whose results feed ItemHeaderBannersBinding.bind and ParcelFilterToolbarBinding.bind. A view that exists with the wrong class still fails on the cast, not on the null check. I expect findChildViewById to follow ordinary descendant lookup, but I should confirm that it searches the same subtree as before, including nested children such as views under coordinatorContainer and appbarLayout. The class comment's promise, that bind throws before construction if a required view is missing, must still hold.

Switching to ViewBinding means the class must meet that interface's contract, which is probably a getRoot method returning a View. I need to check the existing root accessor: name, return type, and whether an override annotation is needed. The nested ItemHeaderBannersBinding and ParcelFilterToolbarBinding probably need the same treatment. The androidx.viewbinding dependency has to be on the compile classpath of this module. Callers that typed variables or parameters as the old BindingRoot, or as its sibling interfaces, need a look so they accept ViewBinding. Once no code uses those old interfaces, they can probably go. It is also worth checking whether the barcode library is still needed anywhere after this.

A test should inflate fragment_parcels and bind it. It should check that every field is non-null and is the expected type, and that getRoot returns the ConstraintLayout root. It should also check that a layout without one of the ids, say tvNoParcels, makes bind throw with that id in the failure message, not a null-pointer error later. A case where the included banner or toolbar layouts are missing their own inner views would confirm that nested binding failures still surface.